This playlist manager no longer matches the shared playlist and audio-service API that the other playlist managers use. It still calls the loader's old read, write and create methods and the audio service's old loaded/expanded notifications. When it expands a playlist, it builds from the playlist's name and copies playback-state fields that the builder no longer offers. It should load, save and expand playlists through the same loader, builder and service calls as its siblings, so it builds again and behaves the same way they do.

Right now the load path takes a timestamp, calls `loader.readFrom`, then checks the age. If the playlist is fresh, it gets the playlist from `loader.createPlaylist` and notifies `AudioService.playlistLoaded`. The save path calls `loader.writeTo`. Expansion creates a `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.name`, copies `mode`, `options`, `position` and `extras`, and then notifies `AudioService.playlistExpanded`. The sibling managers are moving to one vocabulary: `load`, `save`, `getPlaylist`, `onPlaylistLoaded` and `onPlaylistExpanded`, a builder keyed by `id` and `folder`, and metadata fields such as `description`, `author`, `imageUrl` and `link`. This file has to follow or it won't compile against the shared classes.

I'll keep this to a rename and realignment, not a change in behaviour. The cancel/failure check, the STALE/FRESH/SAVED/EXPANDED status transitions, the save broadcast and the null guards on `loader` and `expander` all stay as they are. I'll copy the same four metadata fields `Audio364595_PlaylistManager` copies (`description`, `author`, `imageUrl`, `link`), so an expanded playlist carries the same information as one that manager built. I won't invent replacements for the old playback fields. The comment above those assignments still talks about carrying playback state over, so I should probably reword it to match what the code copies now.

Other code also needs a look: `Playlist`, its loader and builder, `AudioService`, and the further managers. All of them have to agree on these names, and any other caller of the old methods needs the same update. A test should cover a few things. First, loading a fresh file should end in FRESH, return a playlist and fire `onPlaylistLoaded`. Second, a file past the age limit should end in STALE with a null playlist. Third, a cancelled or failed load should leave the status alone. Fourth, a save should end in SAVED and send the saved broadcast. Finally, an expansion should use the playlist's folder, copy the four metadata fields, end in EXPANDED and fire `onPlaylistExpanded`.